Several HTTP client helpers misbehave. Posting a file to an unreachable server looks like success because the error is printed and swallowed, not reported to the caller. The client built from a trust-store file accepts any self-signed server certificate, even one the file does not contain. It also only offers TLSv1, which current JVMs often refuse. For https URLs, the post overload that takes a timeout ignores it and uses the library defaults. Callers need failures reported, the trust file honoured, and their timeout applied. Tests should cover each case.

Four things are wrong today. Both execPostFile variants catch ClientProtocolException and IOException, print the stack trace and carry on, so the caller never learns the post failed. I'm fairly sure those are the two catch blocks around the multipart posts. Adding a rethrow after the print in each block keeps the existing logging and lets the exception reach the caller, and the finally block still closes the client.

The trust-file overload of createSSLClientDefault passes TrustSelfSignedStrategy to loadTrustMaterial. That strategy accepts any chain of length one, so a self-signed server certificate passes whether or not it is in the file, and the file only matters for CA-issued chains. I'll drop the strategy so trust comes only from the keystore. That overload also pins the protocol list to TLSv1. A JVM that has TLSv1 disabled can then fail the handshake with a modern server, including the test's HttpsServer. I'll pass null for the protocols so the factory uses whatever the JVM has enabled by default, and I'll correct the comment to match.

The timeout issue is in the https branch of the post that takes a timeout. It calls the no-argument createSSLClientDefault, and that copies the static defaultRequestConfig, so the socketTimeout, connectTimeout and connectionRequestTimeout computed just above are dropped. The http branch already uses them. I'd rather not duplicate all the cookie and auth-scheme setup, so I'll move that body into a private overload that takes a RequestConfig to copy from. The public no-argument method then delegates with the static default, and the https branch passes a config built from the caller's values. I still need to check that execPost lets SocketTimeoutException through rather than swallowing it.

Tests should cover each fix. For the file post, I'll bind a ServerSocket on 127.0.0.1 port 0, read the port and close the socket, so a connection to that port is refused. Both execPostFile overloads must then throw IOException. Another process could grab the port in between, but that is unlikely. For trust, I'll write an empty PKCS12 store protected by "changeit" to a temp file, build the client from it, and expect an SSLException against the self-signed test server. I'll catch SSLException rather than SSLHandshakeException, since the exact subclass can vary.

For the timeout, I'll give the test server an extra context that sleeps 3 seconds before echoing. A post to it with a timeout of 1 must fail with SocketTimeoutException instead of waiting for the answer. The existing echo assertions stay as they are, to show that the normal https and multipart paths still work.